In the meter list, a row whose device has no real-time data, or no prepaid info, keeps showing the month-end and day-end energy, account name and balance of whatever device that row displayed before it was recycled. Users can read another meter's readings or balance as this meter's. These fields should show empty when the data for them is missing.

In the meter branch of onBindViewHolder, the two energy TextViews are set only when get实时数据() is non-null and non-empty. Otherwise they are never written, so a recycled MyMeterViewHolder keeps the previous device's text. The same applies to accountNameTv and yueTv, which are written only inside the non-null check on 预付费信息. RecyclerView reuses holders, so every view that a bind writes has to be written on every bind. I add else branches that set both energy fields to "" and, when 预付费信息 is null, both account fields to "". I also update the comment that currently says the fields are left unwritten. An alternative is to clear the holder in onViewRecycled. Explicit branches keep all the state for a row in one place, and they match how the aircondition adapter handles its temperature views.

There is an inner branch inside the 预付费信息 block that sets the account fields. I still need to check whether its other path leaves them stale. A test should bind a row that has data, then rebind the same holder with a model whose real-time list is null, then empty, and whose prepaid info is null, and check that all four TextViews are empty.